The orphan-screens tests are fragile. The slot helper takes the first morning schedule of a doctor's day, or the first afternoon one if there is no morning, even when that schedule has no places left. So booking can fail once earlier tests have used up a slot. The appointment-record-list test also finds its records by the patient name "张伟". That name may appear on more than one record, so the test can end up picking or cancelling the wrong row. The tests should book a slot that still has places and then act on that exact booking.

Right now slot(doctorId, skip) walks the doctor's days and skips any whose date is today or earlier, plus as many later days as skip says. It then takes morningScheduleList, or afternoonScheduleList if the morning list is empty, and returns the first entry's scheduleId and date. It never reads remainingNum. Once a shared test backend has handed out that schedule's places, the booking made from it probably fails or goes to the server's next choice, and every test built on bookFree breaks in ways that are hard to trace.

I'll put the morning and afternoon entries together in one list and return the first one whose remainingNum is above zero. If a day has no free slot, the loop goes on to the next day. If no day has one, the existing AssertionError still fires. Morning still comes before afternoon, so the choice stays predictable. Calling addAll on the morning array changes the parsed response in place. That is fine, because each call fetches the data again.

In appointRecordListPicksPatientAndCancels, waiting for "张伟" proves nothing about this booking. That name can show on any record, so clickRow may open an older appointment. bookFree(0) returns an array whose second element appears to be the date. I'll join that date with "08:30" and use the result as the marker for the wait, the wait after choosing a patient, and the row click. The risk is the time: I'm assuming the list shows the visit as "date 08:30" for this booking. That still needs checking against the fake server's schedule times and the list's date format. The test should then assert that this exact row opens as "已挂号" and can be cancelled.